The pager title view's callback methods, onSelected, onDeselected, onEnter and onLeave, have meaningless parameter names like i, i2, f and z. That makes the code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly as it is.

SimplePagerTitleView2 overrides four callbacks. onSelected and onDeselected set the text color from SkinManager using selectedColorRes or normalColorRes. onEnter and onLeave are empty. Their parameters are called i, i2, f and z, so nobody reading the class can tell what each argument means. The names I plan to use are index, totalCount, enterPercent or leavePercent, and leftToRight. These probably match the interface's documented meaning, but I still want to check the interface declaration to confirm the order and meaning of each parameter before I commit to them.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. No other file needs to change. None of the methods read their parameters, so behavior cannot shift. There is nothing new for a test to pin down. The existing color switching on select and deselect should behave the same, and a compile check is enough.